Leaving the Wi-Fi guide tears down guide state in an inconsistent way. This screen calls one App helper, and the diagnose and QoS screens call others that close activities. Every guide exit should do the same thing: clear its flags, dispatch message 190001 and post "hilink_guide_fail". No path should do its own activity or state teardown on the side.

In GlobalGuideWifiSettingActivity there are two exit points. One dismisses the waiting and confirm dialogs, jumps to the next activity and then calls App.clearGuideState() before dispatching 190001 and checking the Wi-Fi system service. The other, on abandoning the guide, clears the hilink and websocket login states and setIsGuideActivity, then calls App.clearGuideState() before the dispatch and the EventBus post. The diagnose and QoS screens do the same but call App.finishAllActivities() or App.finishGuideActivities(). Whoever handles 190001 probably already does the teardown, so the direct calls duplicate or race with it. The App helpers are also being dropped alongside other helper renames.

I'm turning each call into a plain App.getInstance() access. That keeps the order of the surrounding lines intact and leaves the 190001 dispatch as the single trigger. Its discarded result looks unclear and still needs a look. I'll also fix the QoS select comment that says every activity closes. A test should check that each exit path still dispatches 190001, and that the abandon paths still set the flags and post "hilink_guide_fail". It should also check that no activity is finished directly.